The share flow and the rest of the app pass raw numbers such as 8, 0 and 1 where Android expects view visibility and toast duration values. Readers have to remember what each number means. The code should say GONE, VISIBLE and LONG by name, with no change in behaviour.

In ShareImageRunnable, a successful share opens the chooser with request code 1234 and then hides the activity's progress bar by calling setVisibility(8). An incomplete image shows a toast with duration 1. Those numbers are the values of View.GONE and Toast.LENGTH_LONG. Nothing here says so, and other classes currently carry comments just to explain the same numbers. I'll swap in the named constants and import android.view.View. The compiled values are identical, so the chooser, the request code and the early returns all behave as before. Toasts only need the Toast class, which the file already uses.

The same literals show up in ContextMenuListener, MainWebViewClient, DownloadToastRunnable, the ad runnables, SearchResultRunnable, HomeLayoutRunnable and the error-toast runnables, so I'm changing them all together. Where a comment only existed to decode a number, I'll drop or shorten it. I don't plan a new test, since behaviour is unchanged. A build plus a quick manual share, on both a complete and an incomplete image, should confirm it.